The player code uses the abbreviated name `tlogo` for the title-logo artwork in some places and `titleLogo` in others. Episode entries expose it as `tlogo` while the activity's own state calls it `titleLogo`, which makes the code harder to read and search. Please make the naming consistent so that the title logo is called `titleLogo` everywhere it passes through the player. Behaviour should not change.

In PlayerActivity the activity keeps the logo in a `titleLogo` field. When it moves to the next item, or jumps to a season entry by index, it copies the value from the entry's `tlogo` property. The public `openRaw` helper also takes a `tlogo` parameter and puts it into the intent under `EXTRA_TLOGO`. This is the same concept under two names, so anyone reading or grepping for one name misses the other. My plan is to rename the entry model's property and the `openRaw` parameter to `titleLogo`, and update the two places here that copy it into state.

I am leaving the intent key `EXTRA_TLOGO` as it is. That is a constant name and perhaps a string value that other code or saved intents may depend on. Renaming it is not needed to make the Kotlin-facing names consistent. The entry class is declared in another file, so that property rename has to land there, and every other reference to `.tlogo` across the project needs a check, including any serialization. If the model is persisted or parsed by field name, renaming it could silently drop stored logos, so I need to look at that before renaming. Callers that pass the `openRaw` argument by name (`tlogo =`) will also need updating. A test should confirm that `openRaw` still puts the logo into the intent under `EXTRA_TLOGO`, and that advancing to the next episode still carries its logo into `titleLogo`.